The jump-to-newest button picks its tile fill through a local tone value that clamps the constant 2 into the range 0 to 2. That is always 2, so the step is pointless and reads as if the tone could vary. Make the intent plain, with the same visual result.

In JumpToNewestButton, `tone` is computed as `2.coerceIn(0, 2)` and is used only to call `containerColor(tone)` for the IconTile fill. Clamping a literal that already sits inside the bounds always gives 2. The variable adds nothing and suggests the tone is dynamic or guarded, which it isn't. The nearby comment already says tone 2 is the one that mixes 6.5% of the foreground into the dark surface so the tile stands out. The simplest honest form is to pass 2 straight to `containerColor`.

I'm not adding a named constant or a parameter. No caller picks a tone here, and the comment next to the fill argument already explains why 2 is chosen. Icon, tint and the jump handling stay as they are. The rendered colour does not change because the argument is identical. Any existing screenshot or colour test for this button should pass unchanged. A test would pin the fill equal to `containerColor(2)`.